The dashboard counters put one item in the wrong group. A pending item that is really an administrative inspection is counted as a task, so the task total and pending count are one too high. The inspection total and administrative count are one too low. Each item should be counted under the group it belongs to, so that users see accurate workload figures.

Today `DashboardTest` opens `MainDashboardActivity`, waits for the task, inspection, complaint and knowledgebase counter layouts, and expects tasks to read "9 3 3 3" (total, pending, overdue, completed) and inspections "4 2 2" (total, administrative, regulatory). Those numbers carry the miscount: one pending item that should be an administrative inspection lands in the task counters. The fix probably belongs in the code or test data that decides which counter each item feeds. Those other files still need a look so the item moves groups without being dropped or counted twice.

Once corrected, tasks should read "8 2 3 3" and inspections "5 3 2". The test should pin down that each block adds up on its own. Pending, overdue and completed give 2+3+3=8, and administrative plus regulatory give 3+2=5. The assertion should also confirm that overdue, completed and regulatory stay the same. The complaint expectation of "13 2 2 6" stays as it is, which shows the change is limited to tasks and inspections.